Across the activity classes, every lookup of the AdMob banner and of the HighlightJsView code panels wraps `findViewById` in an explicit cast, such as `(AdView)` or `(HighlightJsView)`. These casts are redundant, clutter each `onCreate`, and probably draw IDE warnings. The lookups should read plainly and be consistent from one activity to the next. Behaviour must not change: the same views, themes, languages, sources and ad requests as today.

In this activity's `onCreate`, `setContentView` runs first. The banner is then fetched with `(AdView) findViewById(R.id.admob_adview)`. Each of the three highlight panels is fetched with `(HighlightJsView) findViewById(...)`, and then gets the Android Studio theme, the Java language and a string resource as its source. The casts exist because `findViewById` used to return a plain `View`. It now appears to be generic and infers its return type from the variable it is assigned to, so the cast adds nothing. I drop it and assign straight into `mAdMobAdView` and `highlightJsView1`–`3`.

Another way would be to switch to view binding. That is a much bigger change, touching build configuration and layouts, and it is not what's being asked. The other activities get the same treatment, including the ones that write the fully qualified `com.google.android.gms.ads.AdView` cast or call `this.findViewById`. For those I keep the `this.` receiver and only drop the cast, so each file moves as little as possible. I should still check that the compile SDK really provides the generic signature. Without it, these lines will not compile.

The runtime behaviour stays essentially the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null and a failure on the first later call. One comment in a sibling activity speaks about "the cast", and it may read a little oddly now that the cast is implicit. The code needs no new test. A clean build, plus opening each activity to see the banner and the three highlighted snippets, is enough to confirm nothing moved.